Snapshot state across the app is built through a helper, HeaderWriter.createState and its variants, paired with a policy constant from PlatformHelper2. That constant goes by several names: DEFAULT_POLICY, defaultPolicy, DEFAULT_MODE, POLICY, equalityPolicy and statePolicy. This makes it unclear what equality semantics each state uses. The wanted outcome is that every mutable state, starting with ThemedContent's visible flag, is plainly a Compose snapshot state using structural equality. The click modifier should also read under the standard "clickable" name.

Right now ThemedContent builds its visible state with HeaderWriter.createState(platformScheme, PlatformHelper2.DEFAULT_POLICY). Because textStyle is a derived state over this instance, the equality policy decides when observers recompute. I can't tell from the call site what DEFAULT_POLICY actually compares by. Across the codebase the same pattern shows up with several differently named policy fields and several wrapper methods (createState, createParcelableState, mutableStateOf). I want to construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). Then the type and the semantics are explicit, and no field needs resolving. I'm not keeping the helper with better names, because the wrappers add nothing over the Compose types themselves.

Every similar call site needs the same treatment. That includes MapController, which shares one policy local across several states, so that local gets typed as SnapshotMutationPolicy. I'll leave the unrelated single-argument HeaderWriter.createState(Boolean.FALSE) call and derivedState alone. In the same file, ClickModifier.withClick becomes ClickModifier.clickable, and that rename probably affects other callers I need to check. A test should confirm two things. Setting visible to an equal value must not invalidate textStyle. Setting it to a different PlatformScheme must invalidate it.